The reply, comment and forward handling in BaseActivity picks behaviour per microblog service by comparing StaticInfo.wb against bare numbers like 1, 8, 21 or 26. Nobody can tell which service a branch is for without a lookup table in their head, and adding or fixing a service invites mistakes. The project already has named service codes, and this file should use them so each paging rule, comment format and message type clearly says which service it targets. What each service does today must stay exactly the same.

Right now BaseActivity decides almost everything about replying and forwarding with raw integers. The paging code sends a "page" number for codes 21, 9, 26, 10 and 6 and a "maxid" for everything else. The comment path has two switches, one for the owner and one for others, that set sendSyn or build recontent with an "@name" prefix, and a following if-chain picks sendBlog type 7 for codes 4, 25, 10, 2, 3 and 9 and type 2 otherwise. The forward path does the same for plain and already-forwarded statuses, with per-service prefixes like "RT @", "转载:@", "||@" and "//@", and then picks type 8 or type 4. None of the numbers explain themselves.

The fix is to refer to the service codes by name, using WeiboCanstants from bravelio.util, which I expect to already hold a constant for each service. The mapping I'm relying on is sina 1, digu 2, zuosha 3, twitter 4, wb_163 5, tongxue 6, qq 8, renjian 9, cnfol 10, sohu 19, ifeng 21, wb_139 23, fanfou 25 and hexun 26. Before I trust it I still need to open that class and confirm each value. One wrong value would quietly send a service down the wrong branch, and the compiler would not catch it. The spelling of the class name is odd, but it is the name the project uses, so I keep it and only add the import.

I could write a map or an enum with per-service behaviour, and the repeated if-chains almost ask for that. But that would change the structure and risk changing behaviour, and the point here is readability with zero change in what happens. Swapping each literal for its named equivalent, in the same order and the same branches, keeps the logic the same. It also leaves room for a later refactor that will be easier to review once the names are in place.

There is one constraint. The switch statements need compile-time constants, so the fields in WeiboCanstants have to be static final ints with constant initialisers. If any of them were computed at runtime, or if two shared a value, the case labels would fail to compile. That check is useful, because it proves the names are distinct in every switch where they appear. The if-chains get no such check, so I compare those with extra care. The renjian case in the forwarded-status switch still returns early with no toast. The comment above it says "Service 9", which is still correct but could now name the service too.

Nothing else should need to change. StaticInfo.wb keeps its int type, and the sendBlog calls, message types and string prefixes stay exactly as they are. Codes missing from a switch still fall to default, because I add no cases and remove none. I'll also check that every literal in this part of the file has been replaced, so no mix of numbers and names is left.

A test should pin down that behaviour is unchanged for every code. For each service value, the paging parameter ("page" or "maxid"), recontent, sendSyn or sendcomment, and the chosen message type should all match what the numeric version produced. That includes the owner and non-owner comment paths, the plain and forwarded forward paths, and the early return for renjian. A small check that each WeiboCanstants value equals the number it replaces would make the mapping itself explicit.